The ad logging calls use inconsistent parameter names. The same ad unit id is called `adPlaceHolderId` in some places and `adUnitId` in others. KQI fields are labelled `key`, `message` and `duration`, and events take `eventName`. Across the SDK, the revenue, KQI and event logging should use one vocabulary: `adUnitId`, `action`, `content`, `executeTime` and `event`. The banner helper must keep reporting exactly the same values under those names, so that analytics keep working and callers stop guessing which name a helper expects.

Today the banner helper calls the logging functions with named arguments. `AdsManager.logAdRevenue` gets `adPlaceHolderId`. `logKQI` gets `adPlaceHolderId`, `key`, `message` and `duration`. `AdsManager.logAdEvent` gets `eventName` and `adPlaceHolderId`. The logging API is moving to `adUnitId`, `action`, `content`, `executeTime` and `event`, so every one of these named call sites stops compiling until it uses the new names. The rewarded and app-open helpers pass these arguments by position, so the renaming itself does not break them. They are still being touched, because base-class accessors like `loadDuration` and `isLoading` become functions. The banner helper's own durations come from `timeEndLoadAd - timeStartLoadAd` and `timeStartShowAd - timeEndLoadAd`, so that part does not affect it.

I could switch the banner calls to positional arguments to match the other helpers. I'd rather keep them named. `logKQI` takes several adjacent String parameters (placement, action, content), and named arguments protect against a silent swap if the parameter order ever shifts. Keeping names also keeps the callbacks readable. So the work is a straight rename at each call site: `onPaidEvent` revenue logging, the KQI calls in `onAdFailedToLoad`, `onAdLoaded` and the impression callback, and the `af_banner_api_called` and `af_banner_displayed` events. The values passed stay the same, including the "code - message" content on failure and empty content on success.

The unqualified `logKQI` in this file probably resolves to an import or a member of `AdsManager`. I still need to check where it comes from, so that I rename against the right signature. Other named callers elsewhere, such as native or interstitial helpers, probably need the same rename. I'll search for `adPlaceHolderId` and `eventName =` across the project so none are missed.

A test should use a fake or spy logger to pin down which field each value lands in. A failed load should record action "onAdFailedToLoad", content of the error code and message, and `executeTime` equal to the load span. A successful load should record "onAdLoaded" with empty content and emit "af_banner_api_called" with the banner's `adUnitId` and placement. An impression should record "onAdShowedContent" with the load-to-show span and emit "af_banner_displayed". A paid event should report revenue tagged with `adUnitId`.